The bounce behaviour for enemies no longer lines up with the enemy entity's fields. It still reads the old short bounce animation names, a separate speed/direction pair and an old current-animation field. The entity now keeps its walking direction and sprite direction in the fields its class documentation describes, and names its animation ids in full. The bounce state should use the entity's real fields so it builds again and behaves as before. It should play bounce, loop, out, end and done in the same order, turn at walls with the same slowdown, and spawn the jump dust mirrored to the sprite.

BounceState drives a short sequence. Entering it turns the owner if a wall blocks it, plays the bounce animation and zeroes the x velocity until event 1 launches. setStatus chains bounce or bounceLoop into bounceOut, and marks hitWall when bounceEnd or bounceDone finishes. Each turn flips the x speed and the facing, plays the turn sound, and from the second turn sets bounced. The state reads owner.bounceAnim, bounceLoopAnim, bounceOutAnim, bounceEndAnim, speedX, direction, resetAnimState, renderer.getRendererY and skeleton2.currentAnim. The entity class has been reorganised, and these names no longer match what it declares.

The entity's documentation now says baseHeight is the walking direction and baseWidth the sprite direction, both starting as the sign of the map scale. The old facingDirection and spriteDirection are gone from the entity, and its animation ids are spelled out in full: bounceAnimation, bounceLoopAnimation, bounceOutAnimation, bounceEndAnimation. So speedX maps to baseHeight and direction maps to baseWidth. In turnIfBlocked, both must flip together, as the flip of speedX and direction does now. In the free-move branch, the x step multiplies baseHeight by previousPosition.x. The dust effect on event 1 mirrors when baseWidth is -1. PatrolState and PlayerJumpState are being moved onto the same fields, so I keep BounceState consistent with them and don't add another alias on the entity.

Two mappings are less obvious. The check for the current animation becomes skeleton2.originX compared against bounceOutAnimation. The old PatrolState code compared scene.originX against an animation id, so originX probably holds the playing animation, although the name is unclear. For the effect's y position, getRendererY becomes renderer.getBottom. PatrolState spawns the same effect at getTop, so I need to make sure the bottom edge is what this effect wants. resetAnimState becomes resetState. I still need to check that resetState does the same clearing and doesn't also reset fields such as bounceCount or useAltAnim in a way that matters here. Those are set just before the call, so ordering could matter.

Everything else should stay as it is. Ids.MonkeyAnims.bounceDone is still referenced directly. The spatialGrid guard on entry remains, and so does the bounced/useAltAnim choice between bounceLoop, bounceEnd and bounceDone. The speed division on the second and later turns is untouched; the comment gives 9 to 3 to 1. Any other file that still uses the old bounce field names has to move too. I should search for bounceAnim and friends across the enemy types that set them.

A test should do the following. Enter the state and assert the bounce animation is set on layer 1. Feed setStatus the bounce id and check that bounceOut is queued on layer 2, then feed it bounceEnd and check hitWall. Force a blocked turn twice and assert that baseHeight and baseWidth both flip sign each time, that bounceCount reaches 2, and that bounced is true after the second turn. With freeMove set, check that position.x advances by baseHeight times previousPosition.x. Finally, check that fallOff triggers only while airborne with bounceOut playing.